IndustryListener's callbacks are named for panel UI events: visibility, sort, refresh, close and code selection. What the panel actually needs is to ask for the industry list or a category, stop those updates, and open a stock. The interface should say that directly. Then implementers and the panel match the requests they make, the way the A/H panel's listener already does.

Today IndustryListener declares onVisibilityChanged(boolean), onSortChanged(boolean ascending, int viewColumnIndex), onRefresh(), onClose() and onCodeSelected(String), plus a do-nothing EMPTY instance. These names describe widget events and leave the controller to guess what each one implies. The new AhStockListener already uses a request-style contract: requestAHList, stopAHUpdates and openStock. I'll reshape this interface the same way: requestList(boolean force), requestCategory(boolean force, int catId), stopListUpdates(), stopCategoryUpdates() and openStock(String scrip). EMPTY keeps its no-op bodies under the new names, so code that relies on it still does nothing.

This breaks every implementer and caller of the old methods. The industry panel and whatever controller implements the listener still need a look and have to be rewritten to the new signatures. The controller also has to map, for example, what was a sort or visibility change onto a list or category request, and that mapping is probably not one-to-one. A test should check that EMPTY accepts every call without effect, and that the panel triggers openStock with the selected scrip.